Users past the old-user launch threshold never see a queued tip, even though the code is meant to offer one up to five times. When no tip is registered for their launch number, nothing appears. When the indexed tip exists but fails its condition, the queued dialog carries that tip's arguments, listener and tag. Queued tips should show with their own settings, because accepting one has to run its own action.

Today, when the index is at or above OLD_USER_MIN_INDEX and createFragment gives no fragment, createQueuedFragment builds a fragment from the first queued tip whose condition passes. But tipInfo still holds whatever was registered for the index. The show block needs both fragment and tipInfo to be non-null, and then applies tipInfo's arguments, listener and tag. So for an index with nothing registered, the usual case for old users, the queued fragment is dropped. When an indexed tip exists but its condition fails, the queued dialog is wired to the wrong tip's listener, so accepting it runs the wrong action.

I'll have the queue lookup return the TipInfo instead of a fragment. The caller then replaces tipInfo with it and calls createFragment on it. After that, the existing show block applies the queued tip's own arguments, listener and tag with no special case. The queue's rule that a null condition means skip stays as it is. The "old_user_show_index" pref still goes up on every try, even when nothing qualifies. If no queued tip qualifies, tipInfo becomes null, so createFragment must accept null. It probably already does, since an unregistered index reaches it the same way, but that needs a look. The comments need updating too. A test should register a queued tip with a null condition and one that passes. It should then check that launches past the threshold show at most five dialogs, and that accepting one calls the queued tip's listener.